The page menu in the question list builds its entries from the drop-down menu's view type. The menu pieces are being reorganized: the name callers use for a menu's data now means the data, not the clickable entry. The page menu must keep building and working unchanged.

Today this listener makes its two entries, "跳到某页" and the answer toggle, by constructing MyMenu.Item with a context. It then calls setText, setTextSize and setCheckable(false) on each, and adds them with the dp150 by edit_text_bar_height layout params. In the reorganized MyMenu, Item is a plain holder with a label, a key and options, built from two strings. The TextView entry is now MenuItemView. So these constructions no longer fit, and they have to switch to MenuItemView. It still offers setCheckable, and with checkable false setHighlighted always chooses black, which keeps these entries plain as before.

The same rename has to reach ToggleAnswerMenuClickListener, which casts the clicked view to the entry type, and JumpPageMenuClickListener. Other users of the old names probably need a look too. A test should confirm that both entries appear with their labels and that tapping the toggle still relabels it.